The "more apps" link on the wallpaper grid page and on the pager screen points at the developer's page on the Play Store. It only opens in the Play Store app. On a device without the Play Store but with a web browser, tapping the link does not open the page, and the screen probably crashes. Both screens should still try the Play Store app first. When that app is missing, they should open the same developer page in whatever browser is installed, so users on such devices can still see the other apps.

Both click handlers, on SecongPage's textGoMarketSecondPage and WallpaerPagerActivity's textButton2, build an ACTION_VIEW intent for the developer URL. They restrict it to "com.android.vending" and call startActivity with no guard. When nothing in that package handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap does nothing useful and most likely takes the activity down. The comment in SecongPage even says the restriction keeps the link out of the browser, and that is exactly what these users need.

My fix is to keep the first attempt as it is and catch ActivityNotFoundException. In the catch, I clear the package on the same intent and start it again, so the https link resolves to any browser. I prefer this to checking resolveActivity up front: the try/catch keeps both handlers small and fits the way the existing code just fires the intent. If there is no browser either, the second start still throws. I leave that case alone for now. I also need to update the SecongPage comment so it no longer says the link never opens in a browser.

The existing test only covers the Play Store path. Under Robolectric, activity checks are off by default, so that path records the intent without resolving it. The fallback test needs a fake browser registered in ShadowPackageManager, with a VIEW/DEFAULT filter for the https scheme, and checkActivities(true) turned on so the package-restricted intent really fails to resolve. It then clicks both buttons again. For each screen, it should confirm that the next started intent has the same developer URL and a null package, which shows the fallback ran and was not blocked.